When the Bluetooth manager is missing or not ready, the activity queues a delayed re-check. That re-check cannot be cancelled: it still fires after the screen is paused or after Bluetooth has been switched back on, which produces stale retries and dialogs. Pausing or the Bluetooth-on event should reliably cancel it. Subclasses also need:

- a way to read and set whether the settings item is present,
- a way to re-apply the action bar title,
- a positive answer on the Bluetooth-off dialog that turns Bluetooth on.

Right now `scheduleBluetoothCheck` posts `bluetoothRetryTask` with a freshly constructed `new Handler()` on whatever thread calls it. The Bluetooth-on branch of `BluetoothStateReceiver` calls `mainHandler.removeCallbacks(bluetoothRetryTask)`, and onPause is meant to cancel it the same way. `removeCallbacks` only affects runnables posted through that same handler, so neither cancellation touches the pending retry, and it runs 1500 ms later anyway. Posting through `mainHandler` fixes this at the source. It also drops the requirement that the caller's thread has a Looper. Keeping a reference to each throwaway handler would be clumsier and would leave two handlers to manage. `mainHandler` starts out as null, so I still need to check that it is assigned in onCreate before anything can call `scheduleBluetoothCheck`.

While I'm in this class, I'll make a few small additions:

- `hasSettingsItem` becomes protected so subclasses can use it.
- A package-level handler for the dialog's positive button calls `enableBluetooth` on the manager's service. It assumes `bluetoothManager` and its service are non-null, which is worth confirming.
- A public helper re-applies `setActionBarTitle(getTitleText())` and then `updateTitlePadding()`.

Tests should pin down three things. A retry scheduled before onPause must never run. A STATE_ON broadcast must remove a pending retry. Nothing should be queued when the manager is already ready.